On the dashboard's info card carousel, a recycled card can keep a text that belongs to an earlier position. Binding a holder at position 1 and then at position 3 leaves both texts showing. Each card should show only the text that matches its own position.

In InfoCardAdapter's bind method, position chooses the image. Positions 1, 3 and 4 also set one matching text view visible: batterySetting, shortcutInfo or tileInfo. Nothing ever sets those views back to GONE. A RecyclerView reuses holders, so a holder first bound at position 1 keeps batterySetting visible when it is bound again at 3, and shortcutInfo then shows as well. My fix is to hide all three texts before the switch, so each case only has to turn on its own text. The other route is an else for every case, which would touch all branches and is easy to get wrong when a case is added. Resetting up front also covers positions 0 and 2 and the default branch, which show no text.

The test should create a holder, bind it at 1 and then at 3, and assert that batterySetting is GONE and shortcutInfo is VISIBLE.